When a homework session is resumed, the progress saved after each answer records only the current session's elapsed time. If the app is killed before a normal exit, earlier sessions' time is lost. The answer-time save should store the full accumulated total. A pending save should also not be dropped on teardown.

Right now, each answer sets mRestoreHomeworkIf.costTime to getDuration() alone. The comment next to it says saveDuration adds the earlier total back on exit. That only holds if the fragment exits normally. If the process dies after an answer is queued, the persisted costTime covers only this session, and the time from earlier sessions in mOldCostTime is gone. I want the per-answer record to hold the same total that saveDuration stores on exit, so I'll add mOldCostTime at this point. I should check that saveDuration doesn't then add mOldCostTime a second time on the same field. If it reads costTime and adds the old total, the exit path needs adjusting too.

Also, onDestroyViewImpl calls quit() on the io looper. That discards any MSG_SAVE_ANSWER still queued, so the latest answer can be lost when the user leaves quickly. quitSafely() lets already-due messages run before the looper stops. A test should resume with a nonzero mOldCostTime, answer once, reload, and expect the old total plus the new time.